The daily summary screen's code no longer builds against the current versions of the classes it uses. The eating-item holders cannot be toggled with property-style assignment of their active state, and the view lookups in the calorie line and water bindings are written inconsistently: some state the expected type and assert non-null, others rely on inference. I want the summary code to compile again and keep its current behaviour: the same texts, colours and checked states for the calorie line, the water count and the eating items. A failed view lookup should fail at the lookup itself.

DailySummary2 binds the calorie line by looking up several TextViews by id and filling them with formatted numbers. The F lookup already passes an explicit TextView type argument and asserts non-null. The L, O, I and J lookups, and the y0 lookup in bindWater, instead assign the result to a TextView-typed val and leave the type and nullability to inference. The eating-item code toggles holders by writing `holder.active = checked`, and markAllChecked writes `items[i].active = true`. That assignment syntax only works if Kotlin sees a property on the holder class. The holder is probably a Java-style class that offers a setter but no getter Kotlin can pair with it, so no synthetic `active` property exists and both writes fail to compile.

The fix for the holders is to call `setActive(...)` directly. I could add a Kotlin property or a matching getter to the holder class, but that touches a shared type for no gain. Calling the setter matches the API the class actually has, and it is the same adjustment other callers need. Elsewhere `isUsed` has to be called as a method, and an alpha helper on ColoredImageButton is being provided as `adjustAlpha`, with its caller switched from `withAlpha`.

For the view lookups I'm making every one match the F line: an explicit `findViewById<TextView>(...)` followed by `!!`. This makes the type argument unambiguous rather than relying on the target-type inference of the declared val. It also makes a missing view fail right at the lookup with a clear null assertion, rather than somewhere later. The layout ids themselves don't change, so the views found should be the same ones as today.

Nothing about the logic changes. The bonus-above-zero colour choice stays as it is, and so does the magnitude display of `remaining` with zero treated as within budget. The water formatting branch stays as it is, along with the snack enabling in markAllChecked. A test should confirm that bindCalorieLine still writes the budget, used, consumed and absolute remaining values with the right colours and label on both sides of zero. It should also confirm that toggling an eating name marks only the holders whose name matches, and that markAllChecked activates every item and enables the snack entry.